Piece values and the board size are hard-coded as bare numbers throughout the piece classes, the board and the game service. Examples are 50 for the catapult, 20 for a dark piece, 1000 for the general, and 90 for board slots and loop bounds. Tuning the evaluation or checking consistency means hunting down each literal. These values should live in one shared place so they stay consistent and are easy to adjust.

In DarkPiece, valueOfPiece returns 50 when positionInBoard is 64 or 70, which are the catapult's starting spots. Otherwise it returns 20. Both bonus arrays are sized with a literal 90. The same numbers recur elsewhere. Catapult's own value is 50, so the dark-piece special case has to stay in step with it by hand. Dark pieces and Elephant both use 20, but for unrelated reasons. Piece.isMovable, Board and GameService all bound indices by 90. If one copy drifts, evaluation quietly goes wrong.

I'll pull these into named constants in one shared constants holder. DarkPiece at 64 or 70 will use the same catapult constant that Catapult uses, so the tie becomes explicit. Dark pieces and Elephant get separate constants even though both are 20 today, so either can be tuned alone. Every class that uses a constant needs the import. Behaviour should not change, so a test should check that each piece's valueOfPiece and bonus array length match the old literals, including the DarkPiece value at 64 and 70.